Several helpers in this utility class misbehave with real-world input. Servers that answer with Content-Encoding "deflate" normally send zlib-wrapped data, but the download path decodes it as raw deflate, so those responses fail to decode. The two bitmap-merging helpers crash with a NullPointerException whenever one image cannot be downloaded or decoded, when they should just return nothing. The URL-encoding helper turns spaces into "+", which is only valid in form data and breaks URL paths. All three should behave correctly so that downloads and image merges stop failing intermittently.

In the download method, the response body is wrapped according to getContentEncoding. The gzip case uses GZIPInputStream, and that is fine. The deflate case builds an InflaterInputStream with new Inflater(true), and the nowrap flag makes it expect headerless raw deflate. HTTP "deflate" is the zlib format, and most servers send the two-byte zlib header, so the inflater would fail on it. I'll switch to the default InflaterInputStream constructor, which parses the zlib header. That leaves the Inflater import unused, so I'll drop it, and I'll fix the comment to match. A few servers send raw deflate anyway. Sniffing the first bytes and falling back would handle them, but it adds buffering complexity, so I'll follow the spec.

Both merge paths, one downloading via downImageBitmap and one decoding with BitmapFactory.decodeByteArray, call merge2Bitmap and then recycle bmp1 and bmp2 unconditionally. The existing comment says merge2Bitmap already returns null if either bitmap is null, so the crash comes only from the recycle calls afterwards. Guarding each recycle with a null check keeps the decoded bitmap's memory released and lets the method return null. I don't need to short-circuit before merging.

The encoder appends URLEncoder.encode(ch, "UTF-8") for characters it doesn't pass through. URLEncoder follows form encoding, so a space comes out as "+". Replacing "+" with "%20" on that output is enough. A literal plus is already encoded as %2B before the replace runs, so no real plus gets altered.

Tests should cover three things. A zlib-compressed body labelled deflate should decode back to the original bytes. Each merge helper should return null without throwing when either input is missing or undecodable. A space should encode to %20 while "+" still encodes to %2B.